On the family task page, opening a box that has reached its activity target leaves no trace of what it gave. The user should see the drawn reward on the top card and be able to tap it to go where the reward leads. On the members page, after one application or member row is handled, tapping a button on a row further down can act on the wrong row. Loading the next page while the list has no rows can crash. All three should behave correctly, because they break the family's daily task flow and its member management.

Member and application rows in SGFamilyDataAdapter look up their index once, when the row is bound, and the click handlers capture that value. The index goes into MemberActionIntent, ZLLevelIntent, AgreeApplyIntent and RefuseApplyIntent. When a row above is agreed, refused or removed, the rows below probably are not rebound, so their stored index is one too high. The resulting intent then names the wrong position. My fix is to read the index at tap time by calling `dataList.indexOf(data)` inside the handlers. I do this with a small lambda so the four call sites stay as short as they are. If the row itself is gone, indexOf returns -1, and whoever handles the intent probably needs to tolerate that. I still need to check that handler.

The top task card currently shows only the day's activity total and a button that opens the first claimable box. Once the fragment receives a box result, it now marks that box with state 3 and stores the drawn reward text (random) and a scheme on it. The model makes these mutable for that purpose, and the fragment then sets item 0 again. In the presenter I take the last box whose state is 3 and write "开出 " followed by its random into tv_desc. If no box is in that state, tv_desc gets an empty string, so a row that is reused for a later bind does not keep a stale reward. Tapping tv_desc sends TaskSchemeIntent with the scheme only when the scheme is not empty. An opened box without a link therefore does nothing when tapped. I use the last opened box instead of the first, so that if several boxes are opened in one session, the newest result is the one shown.

The model has renamed `status` to `state` on both JewelBox and FamilyTask. The ready check therefore becomes `state == 1`. A just-opened box in state 3 is not treated as claimable, so the button falls back to "宝箱" once nothing is claimable. The task row's label and click branch also switch to `state`. The mapping stays the same: 0 is "去完成" and opens the task's skip scheme, 1 is "领取" and sends ReceiveIntent with the current index, and any other value shows "已领取" and the completed toast. The fragment now sets state 2 on the existing FamilyTask instead of copying it, so the adapter rebinds the same object.

`addData` inserts a page at a given index, which is meant to place it above a footer row. When the list is empty, or the caller's index is past the end, `addAll` throws. I clamp the index into the range from 0 to the current size. An empty list then takes the page at the start, and a negative index also goes to the start. I prefer clamping here over making every caller compute a valid index, because the adapter is the only code that knows its size at the moment of insertion.

Mutating state in place interacts with equality. FamilyTask's `state` is a constructor property, so its equals changes when state is mutated. `indexOf(data)` still finds it, because the list holds that same instance. JewelBox's random and scheme live in the abstract base, so they are not part of its equality. Two rows that compare equal would still resolve to the first match, as before.

Tests should cover the following. On a member tap after a row above it has been removed, the intent should carry the current index. After a box reaches state 3 with a reward and a scheme, tv_desc should show "开出 " plus the reward, and a tap should emit the scheme. An empty scheme should emit nothing. A card with no opened box should show an empty description. `addData` on an empty list with a large index should insert at 0 without throwing. The task button labels should follow states 0, 1 and 2.